The list adapters, including the artist list, extend RecyclerView.g and override short methods f, p and n. These names are unclear and hard to read or maintain. The adapters should use the standard RecyclerView.Adapter API names so the code is readable and fits the usual library contract.

Today ArtistAdapter extends RecyclerView.g<SongAdapter.Holder>. It overrides f to return artists.size(), p to build a SongAdapter.Holder from the parent, and n to bind an artist's name and its "albums • songs" line and to set the click listener. Those single-letter names are unclear. Someone reading the code has to guess which one counts items, which one creates a holder and which one binds it. The fix is to extend RecyclerView.Adapter and rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The bodies stay the same. I'm not wrapping the old names or adding helpers, because that would keep the unclear API around.

This adapter borrows SongAdapter.Holder, so SongAdapter has to change at the same time. Its Holder needs to extend RecyclerView.ViewHolder, and SongAdapter's own overrides need the same renames. QueueAdapter, AlbumsAdapter, ImageAdapter, MediaAdapter and FolderAdapter follow the same pattern. Any k() call becomes notifyDataSetChanged(). A test should check that the artist count, the bound text and the click callback all behave as before.